The install-referrer attribution handler depends on helper calls whose names say nothing about what they do. The first-open check, the main-thread handler, the random notification delay and the organic, Google Play and Google-source checks all look like arbitrary identifiers. That makes attribution logic hard to review and easy to break. The handler should read clearly: each call should name what it does, and one helper class that is only used for a random delay should no longer be needed. Attribution results, listener timing and the reported UTM source must behave exactly as they do now.

Right now `InstallReferrerAttributionHandler` does a few things through calls with unclear names. After choosing an `InstallInfoBean` it posts `notifyListeners(shouldReportUtmSource(), infoBean)` to `CallsCookiesNanograms_2.SpeedBannerHorizontal()`, which I read as the main-thread handler. The delay comes from `ClickColorsUnderlying_2.FarAlignedConditional(200L, 500L)`. During init it calls `YetOxygenInequality_2.AlreVio()` right after clearing `initStarted`. The UTM decisions go through `QuasaNex_2.SpeedBannerHorizontal`, using `AlreVio` for the organic-probability check, `PathsLargestObstruction` for the Play source check and `ClickColorsUnderlying` for the contains-Google check. None of these names tells a reader what the call does, and that is the whole problem.

I want each call site to point at a descriptively named entry point. The main handler comes from `Daemon.getMainHandler()`. The first-open step becomes `FirstOpenChecker.check()`. The three UTM checks go through `UserAttributesManager.INSTANCE` as `isSourceProbabilityFromOrganic`, `isGpSource` and `isSourceContainGoogle`. Those counterparts have to exist with the same behaviour, but this file only switches its calls to the renamed classes and does not carry them. I still need to confirm their bodies match the old ones exactly, and I need to update every other caller of the old names.

The random delay is the one spot where I replace a helper instead of renaming it. It only picks a number in a range, so `ThreadLocalRandom.current().nextLong(...)` does the job and lets me drop the `ClickColorsUnderlying_2` import from this file. The catch is the bounds. `nextLong(origin, bound)` excludes the upper bound. The old helper was called with 200 and 500, and it is probably inclusive of 500, though I should check that before relying on it. So I pass 200 and 501 to keep 500 reachable. If the old helper turns out to exclude 500, the bound should be 500 instead. I also want to confirm `ThreadLocalRandom` is available at the project's minimum SDK.

Everything else stays as it is. `shouldReportUtmSource` still prefers the bean's UTM source when it is non-empty. Otherwise it falls back to `gpUtmSource`, loading it from `getSavedUtmSource()` when that field is empty. The Play-source and Google-source checks still return true for an empty source before they delegate. The `FarAlignedConditional_2` and `AlreVio_2` storage imports are untouched.

Tests should pin down three things:
- Listeners are notified on the main looper with a delay between 200 and 500 ms inclusive.
- `shouldReportUtmSource` returns the same result as before for a bean source, a saved fallback source and an empty source.
- The Play-source and contains-Google checks return true for an empty UTM source and otherwise match the manager's answer.

A test around init should also confirm the first-open check still runs once per init call.